Several getters in the Apex PSI field declarator store a value in a throwaway local, named unclearly as `_tmp`, and then return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return their values directly, with behaviour unchanged, so the code reads cleanly.

In `ApexPsiFieldDeclaratorImpl`, the name getter reads from the stub when one exists. It returns `stub.getDeclaratorIdentifier()` in that case and `getNameIdentifier().getText()` otherwise. `getContainingField` returns `getStubOrPsiParentOfType(ApexPsiFieldDeclaration.class)`. Each of these results goes into a `_tmp` local before being returned. The local adds nothing: it has no extra type narrowing, no null check and no side effect. So I can inline it and return the expression itself. The same assign-then-return pattern shows up in other PSI classes, quick fixes and inspections, and I am cleaning those up in the same pass so the codebase stays consistent.

Semantics stay exactly the same. The stub-versus-AST branch is kept, and so are the existing comments, including the one warning that callers of `getContainingField` assume a non-null result. Null or exception behaviour does not move, because the same calls run in the same order. Since this is a pure refactor, no new test is needed. The existing tests covering field names with and without stubs should still pass, and they are the check that nothing changed.